Robolectric tests that touch location each grant the location and storage permissions themselves, and the same grant call is copied between test classes. Every test should instead start from the state of a user who has already accepted the permissions the intro and MainActivity request, so individual tests stop repeating it.

Right now `laRutaPideElGpsYLuegoAbreMapsOWaze` in DetalleTest calls `shadowOf(application).grantPermissions` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE before disabling the GPS provider. ReservaTest's `ubicacion` helper does the same thing. Any new test that reaches location code has to remember this, and if it doesn't, it fails for reasons unrelated to what it is testing. Both classes extend `Pruebas`, whose `@Before iniciarServidor` already runs before every test, so that is the natural single place to grant the permissions, just before `Servidor.iniciar()`.

Once the grant lives in the base class, I can delete the call here and the now-unused `android.Manifest` import, and do the same in ReservaTest. Robolectric resets the application between tests, so granting in every `@Before` is needed and does not leak state. After this, a test that wants to exercise a denied permission has to revoke it explicitly. The existing GPS-disabled path should pass unchanged, since `Pruebas` still grants the same permissions before the test disables the provider.